Several Robolectric screen tests each keep their own private copy of the "run the main looper until the background work is done" helper, and the copies have drifted: different timeouts, sleep intervals and failure messages. New SDK-level tests need the same helper as well. There should be one shared way to idle the main looper and wait on a condition, so every test waits the same way.

VignetteScreensTest has a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" once 10 seconds have gone by, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It also has a private idle(). LottoScreensTest has the same pair, only package-private. PersonalDataTest's version is different: it tries up to 100 times with 50 ms sleeps and fails with "condition not met in time". The new product and parking tests already lean on RegisteredUser for server start-up and registration, so that class is the natural home for static idle and waitFor. Placing them there rather than in one of the screen tests keeps the new tests from depending on another test class.

In this file I'll statically import idle and waitFor from RegisteredUser, delete the local copies, and drop the imports that are no longer used, Looper and BooleanSupplier. The calls themselves stay the same. PersonalDataTest's helper declared throws InterruptedException. I need to check that the shared version wraps the interrupt itself, as the removed copies here did, so that callers need no throws clause. Its timeout and error message will apply to every caller. The existing screen tests passing unchanged are the check.